The data binding classes for the pass module look up layouts through `com.zalririx.pass.AppResources` instead of the module's standard `R` class. Other modules reference resources the same inconsistent way. The bindings should inflate their layouts from the regular generated `R` class so that resource references are consistent across the project.

Right now `FragmentVvvPassAddBinding.inflate` passes `AppResources.layout.fragment_vvv_pass_add` to `ViewDataBinding.inflateInternal`, and it imports `com.zalririx.pass.AppResources` for that. Sibling bindings such as `FragmentPassBinding`, `FragmentPassZonesBinding` and `CalsaRaFragmentBinding` use the same pattern, and so do the mitavio and legal-document modules with their own resource aliases. I want every one of them to reference `R`. The only thing that changes in this class is where the layout id comes from. The cast comment and the rest of the `inflate` signature stay as they are.

I will switch this file's import to `com.zalririx.pass.R` and use `R.layout.fragment_vvv_pass_add`. The Kotlin callers can keep their code untouched by importing `R as AppResources`. The Java files have no import alias, so each `AppResources.id`/`layout` reference there has to be renamed, and the `*BindingImpl` view-id tables need the same treatment. After that, a build and a quick inflate of this fragment should confirm that the layout id resolves.